Tapping a banner image in the home screen carousel does nothing. The images appear, but no tap opens the linked page, article or project, because the click handler never finds out which ad belongs to the tapped image. A tap should open the content for that image's ad: a web link in the in-app web view or through the HTML handler, depending on the ad's open type, or the article for article-type ads. Tapping the same image twice within a second should still be ignored. This matters because the carousel is a main way into promoted content.

The carousel is built in a loop that makes one ImageView per slot, binds it to the app image of `list.get(i % list.size())`, and gives each view its own click listener with its own `lastClickTime`. The listener reads the ad from `v.getTag()` and casts it to `LunBoTu.AdvListBean`. Nothing in the loop ever sets a tag, so the tag is always null. Per the existing comment, a null tag means the tap only updates `lastClickTime` and does nothing else. That is why taps have no effect.

The list feeding the carousel comes from `HomeBeanHs`, so the item is probably a `HomeBeanHs.AdvListBean`, not a `LunBoTu` bean. Setting the tag alone would not be enough: the cast to the old type would throw once a real object sits there. So I attach `list.get(i % list.size())` as the tag right after the view is added, and cast to `HomeBeanHs.AdvListBean` in the listener. Each view then carries its own ad. The only other option the loop offers is capturing the list item in the anonymous class, but the handler is already written around `getTag()`. With that, the `LunBoTu` import is no longer used and can go.

The new bean seems to expose `getType()` and `getOpen_url_type()` as strings, while the old checks compare ints with `==`. I will switch each to a literal-first equals, such as `"2".equals(nModel.getType())`, for type 2 with open types 0 and 1, and for type 1. This also keeps a null field from throwing. That mapping from string values to the old numbers still needs checking against what the server really sends. Padded values or other formats would fall through silently. Nothing else in the branch logic changes: `SDValidateUtil.isUrl` still guards the URL path, and unknown types or open types still do nothing.

A test should check several things. A type "2" ad with a valid URL and open type "0" starts the web view activity with `extra_url` and `extra_title`, and with open type "1" it goes through `SDIntentUtil.showHTML`. A type "1" ad passes `extra_article_id`. A second tap within `MIN_CLICK_DELAY_TIME` on the same image is ignored. Views created from wrapped indices (i beyond the list size) should carry the ad for `i % list.size()`.